The player's two nearby-NPC slots are named primaryTarget and secondaryTarget. That suggests a priority order, but the slots really hold the nearest NPC on each side of the player. The names mislead readers of the targeting and interaction code. The slots should be named for the side they track, with behavior left exactly as it is.

In Npc.updateNeighbor I compare the NPC's box centre with the player's box centre in fixed point. If the NPC's centre is less than the player's, it goes to one slot; otherwise it goes to the other. It replaces whatever is there unless the current occupant is already at an equal or smaller approxDistance from the player. So "primary" is the left-side NPC and "secondary" is the right-side one, and nothing ranks them. The comparison is strict, so an NPC whose centre equals the player's counts as right. I also carry onLeft as an int set through a ternary, which only obscures things. I'll make it a boolean.

I'm renaming the fields to leftTarget and rightTarget rather than adding comments, because the player code reads them in several places: the clearing in initialize, attackNearbyTargets choosing by flag 0x80000001, classifyTarget, and applyInteraction. All of those need the same rename, and the local bb in classifyTarget can become body while I'm there. There is no logic change, so a test should check that an NPC left of the player lands in leftTarget and one right of it lands in rightTarget. It should also check that an equally-centred NPC goes right, and that a closer existing target is kept.